View lookups across the app still cast the result of findViewById to the concrete widget type, even though the generic return type already infers it. The casts add noise and trigger lint's redundant-cast warnings. The wanted outcome is the same view bindings without the explicit casts.

In the ViewHolder constructor of ItemTypeAdapter, itemImage, itemText and linearLayout are each bound by calling itemView.findViewById and casting to ImageView, TextView or LinearLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and leave the IDs and field types unchanged. The same cleanup probably applies to the other adapters and activities, such as InviteAdapter and the pay screens, so I'll sweep them together rather than leave the style mixed.

Behaviour should not change. The inferred type matches the field type, so a mismatched layout still fails with a ClassCastException at runtime, as it does now. The click listener on linearLayout and the comment about it needing to fill the row both stay as they are. No new test is needed. The build has to compile against an SDK whose findViewById is generic, which I still need to confirm is the compile SDK. Existing screens should bind and respond to clicks as before.